The all-or-nothing append helper in AbstractMessageList and the code around it are hard to read and partly mis-typed. The target parameter is declared as a FloatList even though the helper appends arbitrary message elements. The fields and helpers it touches have opaque one-letter names (Charsets2.a, objectArrayList.b and .c, CapacityCalculator.f). computeSize takes a ProtoReader where a schema is meant. I want the names and types to say what they mean, with runtime behaviour unchanged.

Today addAllNonNull(ArrayList, FloatList) reserves room in the target before appending. If the target is an ArrayList it calls ensureCapacity. If it is an ObjectArrayList it computes required as the current count plus the source size. When that exceeds the backing array length, it grows a non-empty array by repeatedly calling CapacityCalculator.f(length, 3, 2, 1, 10) until it fits, and copies. An empty array is replaced with one of at least 10 slots. The logic is fine, but the names hide it. FloatList is the wrong element type for a general message list, so I'm retyping the parameter as ProtoList. The charset constant becomes TextCharsets.UTF_8. ObjectArrayList's backing array and count become value and verticalMargin, and the growth helper becomes newCapacity. The abstract computeSize switches from ProtoReader to Schema.

These are renames, not behavioural changes. The growth arguments, the minimum of 10 and the rollback-on-null contract stay exactly as they are. Every caller and subclass still needs a look: the implementers of computeSize must take Schema, and callers of addAllNonNull must now pass a ProtoList. Other files defining those classes and fields have to agree with the new names. Tests should pin down that a null element leaves the target at its original size. They should also check that an empty ObjectArrayList gets capacity max(required, 10), and that a non-empty one grows until it holds required.